Unpinning a comment from its ⋯ menu does not work. Choosing "Unpin" on a pinned comment sends a pin request again, so the comment stays pinned on the server and on screen. The menu sheet also stays open after an option is picked. Unpin should actually unpin, and the menu should close once any option is chosen. The end-to-end test for comment pinning should drive the real ⋯ button, cover both pinning and unpinning, and check the server, the screen and that the menu has closed.

In CommentActionExecutor, the pin-state action always calls updateCommentPinStateUseCase with pinComment = true, whatever state the comment is in. So the same path serves both menu options, and picking Unpin just pins again. The simplest fix keeps one action and toggles it: pass pinComment = !comment.isPinned. That beats a separate unpin action because CommentAction.UpdatePinState already carries the comment, and the menu only offers the option that matches the current state. This relies on comment.isPinned being current when the action runs, which probably holds once the view model has refreshed after the earlier pin.

The menu not closing is a separate gap. In CommentsHostViewModel, where the menu is built, I add an onBeforeActionClickListener that calls navigator.goBack(), so the sheet is dismissed before any option's handler runs.

The current test, pinACommentFromItsMenu, skips the button. It calls vm.onCommentMenuClicked directly and only checks the server flag, so it could never have caught either problem. I want a helper that finds the comment's ⋯ icon in the Compose semantics tree. The icon is the last node before the comment text whose ContentDescription is a single empty string. The helper walks up to the nearest ancestor with an OnClick action and invokes it. The test then loops over pin and then unpin. Each round waits until the server's pinned flag, the view model's comment(commentId).isPinned and the option text no longer being shown all agree with the expected state. That pins down the toggle, the UI update and the dismissal in one pass.